The news screens treat a server that answers with an HTTP error status differently from one that cannot be reached. The home lists, the "check more" list, the futures news tab and the article page should all show their usual "请求出错" retry prompt in this case, and a tap should reload them once the server is healthy. A failed load-more on the news tab must not skip a page: the next attempt should fetch the same page. Pulling to refresh after "已加载全部数据" should start again from the first page. Without this, users get stuck on blank or incomplete lists.

The news tests today only cover a server that is down. Connection failures show the timeout prompts ("请求出错,点击重试" on the home and news fragments, "请求出错\n重新请求" on CheckMoreActivity, "请求出错\n点击重试" on ArticleActivity), and tapping them retries. A 500 reply is a different path. The connection succeeds, so the failure probably reaches the callbacks as a response instead of a throwable. I suspect the screens then treat it as an empty success or do nothing, so no retry prompt appears. I'll check each presenter and callback for how a non-2xx response is handled and make it go down the same failure branch as a network error.

Paging on the news tab needs its own check. If the page counter moves forward before the reply arrives, or whether it succeeds or not, a failed load-more means the next load-more asks for the wrong page. The counter should only move forward on success. Also, once the list reports "已加载全部数据", SmartRefreshLayout's no-more-data state and the page counter both have to be reset on refresh. Otherwise a later refresh might not give back the first page of five rows. I prefer fixing this where the reply is handled, not retrying automatically in the network layer. A retry layer would hide the error from users, and the screens already have tap-to-retry prompts built for this.

For the tests, I'll use the new serverErrs helper in StubTest, which puts a server on the stub's port that answers every request with 500, and serverBack, which stops it and restores the stub. The first new test starts MainActivity and a CheckMoreActivity (title "投资策略", index 2) against the erroring server. It waits for each screen's retry text, brings the server back, taps the prompts, and expects the home list and the more list to fill. The futures test starts in error mode and retries into five rows. Then it takes the server down during a load-more, expects the toast "请求出错,点击重试", brings the server back, and requires the next load-more to reach six rows. A final refresh after the "all loaded" toast must go back to five. The article test first opens one against the erroring server and expects its retry text, then continues with the existing server-down flow.

Edge cases: the error server must be stopped in stopStub so the port is freed between tests. The home fragment has two lists, but both sit behind the single time_out view, so one tap has to reload everything that failed.